The scan-ID-card screen still records itself in the activity stack through Navigator, while the rest of the app is moving to the project's own ActivityManager in com.jaldavan.pos.utils. This leaves two separate trackers. The screen should be tracked in the same place as every other screen, so that stack-wide operations see it.

NewScanIdCardActivity calls Navigator.INSTANCE.register(this) in onCreate, right after setContentView. It calls Navigator.INSTANCE.unregister(this) in onDestroy, before releaseResources. BaseActivity, SignBaseActivity and the service screens are being switched to ActivityManager.addActivity/removeActivity, and home and login navigation now go through ActivityManager.toMainActivity and toLoginActivity. If this Java activity stays on Navigator, it lives in a different stack from those screens. A clear-to-home from ActivityManager would probably leave the scanner running, or it would hold a stale reference.

This class extends AppCompatActivity directly, not BaseActivity. So it does not pick up the base class's registration, and the calls have to stay explicit here. From Java the Kotlin object is reached through INSTANCE, just as with Navigator. I swap the import and replace the calls one for one. The add and remove stay paired in onCreate and onDestroy, which matters because SignBaseActivity's comment warns that unpaired calls keep finished activities alive. A test should open and destroy the scan screen, then check that ActivityManager holds it only while it is alive.